The processing request's result callback expects an image description result with input and options. What actually arrives is a failed inference's code and info. The request should accept that result and pass its code and info on, so the service can report the failure to callback.onError.

Today ProcessingRequest.onResult takes an ImageDescriptionResult and passes result.input and result.options to service.runInference. With them go the feature id, an ErrorCallback adapter bound to callback.onError, the "include_info" boolean from requestParams, and the streaming flag. The class comment says it runs the inference once input and options arrive. That no longer matches the data this callback gets: a failed inference's code and info. I am changing the parameter to IndexedMetadata and forwarding result.code and result.info in the same two argument slots. Everything else in the call stays as it is. I am also rewriting the class comment so it says the service reports these to callback.onError.

Because the class implements ResultCallback2, that interface's onResult signature probably has to change to match. Every other implementer and every caller that delivers results also needs a look. The parameter types of runInference need checking too, to confirm they accept code and info. requestParams must still be non-null, and a missing "include_info" key still reads as false. A test should pin down that code and info reach runInference in order, that errors go to callback.onError through the adapter, and that the include_info and streaming values pass through unchanged.